The alarm receiver hardcodes the boot-completed action string and reads the platform version by parsing the deprecated `Build.VERSION.SDK` string. The receiver should use the framework's own constant and the integer SDK level instead, so it stays clear of deprecated APIs and string parsing.

Right now `ACTION` is the literal "android.intent.action.BOOT_COMPLETED". The framework already defines this as `Intent.ACTION_BOOT_COMPLETED`, and using that constant avoids a typo-prone duplicate. The version check calls `Integer.valueOf(Build.VERSION.SDK)`. `SDK` is a deprecated string field, and parsing it at runtime is unneeded when `Build.VERSION.SDK_INT` gives the same level as an int. I swap both in place and keep the comparison against `HONEYCOMB` unchanged, so behaviour should not change.

I am not touching the odd logic around `hasNotificationBuilder`. It starts as true and the branch also sets it to true, which looks suspicious, but it is separate from this cleanup. Anything that reads `AlarmReceiver.ACTION` still gets a public static final String with the same value. Since the value is the same, a test only needs to confirm that boot intents still match `ACTION` and that notifications still build.